Callers of the dialog classes expect alternate method names, such as resource-suffixed or "confirm"-style names for button, icon, message and title setters, and these do not exist today. Code using those names fails to compile. The dialogs should accept these names and behave exactly like the existing setters.

InputDialog already has a setPositiveButton that takes an int text resource and an InputCallback and returns the dialog for chaining. Callers want to reach the same behaviour through other names: setPositiveButtonRes, setConfirmButton, setConfirmButtonRes, setInputConfirmButton and setInputPositiveButton. The cleanest fix is thin aliases that forward to setPositiveButton and return InputDialog, so chaining keeps the subclass type. I am not duplicating the logic, so there is nothing new to test beyond the forwarding itself.

The same need exists in CommonDialog and NumberSelectDialog. CommonDialog gets aliases for the icon, button, message, title, layout and check-text setters, plus a getter for titleView. NumberSelectDialog gets confirm aliases and setFormatRes. The NumberSelectDialog aliases return CommonDialog, which may be worth a look later. A test should check that each InputDialog alias sets the same button text and callback as setPositiveButton and returns the same instance.